When the deserialization helper in InputUtil reads a saved object and the stream header is bad or truncated, the file handle opened for it is never released. That leaks descriptors on repeated failed reads. The file should always be closed, whether or not the read succeeds.

Right now the read method passes context.openFileInput(fileName) straight into the ObjectInputStream constructor. That constructor reads the stream header immediately, so on a corrupt, empty or foreign file it throws IOException before ois is ever assigned. The finally block only closes ois when it is non-null, so in that case the underlying FileInputStream is left open. The exception is caught and null is returned, which means nothing else ever closes it.

I'll keep the file stream in its own variable, fis, and extend the finally block. If ois exists I close it, which also closes the wrapped stream. Otherwise, if fis exists, I close it directly. I'm keeping the existing catch-and-print style rather than switching to try-with-resources so the shape of the method stays the same. A test should read a file holding garbage bytes and confirm that null comes back and that the file stream gets closed.